In the shop screen, releasing the back button leaves it showing the wrong texture instead of its normal look. It should return to the normal back-button image when the finger lifts, so the button looks right when the player comes back to the shop.

In ShopScreen's handleTouchUp, the ID_BACK case calls setRegion with shopScreenTH.getTR(3). That index is not the back button's normal texture, so after a tap the button keeps the wrong image. Probably 3 is a neighbouring entry, such as the pressed state or an unrelated region. The fix is to use index 2, the normal back region. I'm changing only the touch-up index. The navigation back to the game-over screen seems to work, since the existing test already returns there.

The test in GameScreensTest missed this because it left the shop with back(), which never touches the button actor. I'll take the back MyActor from handler.shopScreen.uiLoader.actorList by ShopScreen.ID_BACK and click it. Then I'll assertSame that its region is the texture handler's normal back region (ShopScreenTH.ID_BACK_NORMAL). The test still checks that the current screen is GAMEOVER_SCREEN, so it covers both the visual reset and the navigation.